In the medication survey list, ticking a medication's checkbox and then scrolling makes checkmarks show up on the wrong rows. A reused row keeps whatever checked state it had before, so other medications look ticked and the ones the user actually ticked can look unticked. This confuses patients and may lead them to report the wrong medications. Each row should always show the checked state of the medication it is displaying, however far the list is scrolled. Check changes should still be reported to the existing item click listener as they are today.

The checkbox listener is attached once in the ViewHolder constructor, and onBindViewHolder never sets the checkbox. It only fills in the name, dosage and frequency text. When RecyclerView recycles a holder for another position, the CheckBox keeps its old checked state. Nothing records which medication was ticked. onCheckedChanged only forwards getAdapterPosition(), the view and isChecked to the ItemClickListener. The existing comment even describes this, saying a reused row keeps the checked state it already had.

The fix is for the adapter to own the checked state per item and restore it on every bind. I'll keep a set of checked MedicationModel objects. I'm making it identity-based, using Collections.newSetFromMap over an IdentityHashMap, because I can't be sure MedicationModel has equals and hashCode. If it does, two medications with the same fields could collide. A boolean array or position set is the other option the code suggests, but it would drift if the list is ever changed underneath. Keying on the model objects avoids that.

In onBindViewHolder I first clear the listener, then call setChecked from the set, then reattach the holder as the listener. Without clearing it, setChecked would fire onCheckedChanged during binding and send spurious clicks to the ItemClickListener. In onCheckedChanged, getAdapterPosition can be NO_POSITION while a row is being removed or laid out. In that case I skip updating the set, since medicationlist.get(-1) would throw. The listener still gets the position unchanged, as it does now. The constructor comment needs rewording to match.

Tests should check several things. Ticking an item, scrolling it off screen and binding its holder to another item leaves that other item unticked. Scrolling back shows the original item ticked again. Binding alone never calls onItemClick. Unticking removes the item, so it stays unticked after recycling. A check change at NO_POSITION still reaches the listener without a crash.